Two gaps in the multi-tenant magic-link login. On the check-email screen, picking a mail app that has no launcher screen from the "Select email client" chooser should leave the member on the check-email screen, not try to open the app. And when the magic-link request for a picked community fails on the network, picking that community again should send the link once the server answers.

Today the chooser in MultiTenantCheckEmailPresenter takes whatever getLaunchIntentForPackage returns for the chosen package. It passes that to startActivity, sets RESULT_OK and finishes, even when no launch intent exists. The fix in the presenter is to bail out of the item callback when the intent is null. I don't fall back to some other way of opening the app. For the retry, the magic-link failure path in LoginPresenter hides the progress bar but never clears the isSendingEmail flag. Later taps are then probably ignored as if a send were still in flight. Resetting that flag in the error callback, next to hiding the progress, is the smallest fix. Whether the multiple-communities screen hits exactly this path still needs a look.

In this test class I extend the existing chooser test: click the only item, "Example Mail", and check that nothing was started and the screen is not finishing. The new retry test enters an email and opens the communities screen. It stops the stub server, clicks "Beta Circle", waits for the progress layout to go GONE, and checks that no activity was started. It then restarts the server on the same port and clicks the community again. It expects the check-email screen to start and the last mailed link to contain "/passwordless/3/". That checks that the second request actually goes out for the right community.